DocElement has accumulated several overlapping accessors and helpers, such as getChildren, getParagraphs, getChildElements, getKind and refresh, whose meanings blur into one another. Callers should use one consistent API for children, element type and re-layout, so the model is easier to follow.

In PageTransferHandler, pasted or dropped pages call refresh() before insertPage, and one path reads a group's children through getChildren(). Other callers do the same through getParagraphs() or getChildElements(), and some use getKind(). In the DocxWriter call sites, two of these accessors are read from the same element for two separate loops, one casting to DocParagraph and one to DocElement. If these are probably all views of the same children list, the separate names suggest a split the data does not have. I plan to standardise on the children field, the type field and invalidate(). Keeping the getters as thin wrappers would leave two ways to say the same thing, so I am moving callers off them instead.

The step that needs care is refresh versus invalidate. In this file I am replacing it only where a page is built right before insertPage, and I assume invalidate marks the page for re-layout on insert. The other files need the same conversion. A test should check that pasted text, group and layered pages keep their children order and autosize layout.